The fief selection list has two problems. The row panel's accessor that supplies each row's height is called getWidth, which misleads anyone reading it. Confirming an expel before any fief is chosen can crash on a null fief instead of doing nothing. The name should match what it returns, and the confirm action should be harmless when nothing is selected.

Right now FiefSelectView.getItemHeight returns the row height for indexes inside the item list and 0 otherwise. It gets that height by calling CityFiefRowPanel.getWidth, and that method returns rowPanel.getHeight(). A comment even has to explain that the name lies. I'm renaming the method to getHeight and updating this caller and the load-failure comment in the panel. This changes the name only, so the values stay the same. Other callers of getWidth in the project probably exist and still need a look so nothing breaks.

In the expel path, the check against the current tool's vitality and nationId comes first. After it, the code calls this.fief.getRank() without checking this.fief, so with no fief selected it throws. I'm adding a branch that does nothing when fief is null. I'm putting it after the other-nation check, so that warning still shows first. A test should confirm with no fief selected and expect no exception and no dialog. Another test should check that getItemHeight still returns the panel height for valid indexes and 0 past the end.